Two tests, AppStartTest and CallFlowTest, each repeat the same setup to detect whether the app-wide interstitial ad is shown. They do it with an anonymous listener and a boolean array. The detection belongs in the shared test helper class so both tests use one clear way to check that the full-screen ad opened.

Right now processStartShowsTheFullScreenAdThroughAppOpenManager and callEndsWithinEightToSixteenSecondsAndShowsTheAd each call PreferenceManager.SetupInterstitialAds(). Each then attaches an AdListener to PreferenceManager.mInterstitialAd whose onAdOpened sets element zero of a one-element boolean array. The duplication is small, but it ties each test to the ad setup details and needs the array trick because the anonymous class can only capture final or effectively final locals. Screens already holds helpers for the screen an activity opened and for waiting on other threads, so I am adding a static method there. It sets up the interstitial, installs the listener and returns an AtomicBoolean. That gives a named mutable flag instead of the array, and get() reads more clearly in assertions.

The setup call has to stay before the listener is attached, because the listener goes on the ad instance that the setup prepares. Both tests switch to the helper and drop their AdListener imports. Each test keeps its own assertions: the app-start test still checks the flag is false after ON_STOP and true after ON_START, and the call test still checks it after the call finishes. Both tests should pass unchanged in behaviour.